The short, int and byte encoders compute the two FITS scaling parameters, but the local variables holding them are called bZeroMid and bZeroScale. Those names don't match the bZero and bScale terms used in the formula comments, and bZeroScale reads as if it were part of the offset. That makes the encoding math harder to check against the FITS convention. The names should follow bZero/bScale in all three encoders, with behaviour unchanged.

Each encoder does the same thing today. It derives a scale from the value range, using 1 when the range is flat to avoid dividing by zero. It derives an offset that puts the range minimum at the lowest storage level, which is Short.MIN_VALUE for short, Integer.MIN_VALUE for int and 0 for byte. Each value is encoded as (value − offset) / scale, clamped, and rounded. Then both parameters are passed to EncodedImageData. The inline comments already write this as fitsValue = bZero + bScale * storedValue. Yet the code calls the offset bZeroMid, even though it is a minimum-anchored offset, not a midpoint. The scale is called bZeroScale. A reader has to map the names to the formula in their head, and "Mid" hints at a centring that doesn't happen.

I'm renaming the locals to bZero and bScale so they read directly against the comments. I'm not touching the arithmetic, the clamping, the rounding or the argument order to EncodedImageData. Because the order is unchanged, the offset still goes in the position it went in before. I'm applying the same rename in the short, int and byte encoders so they stay parallel. These are purely local identifiers, so nothing outside these methods needs to change.

Existing encoding tests should keep passing unchanged. A useful test to pin down is that a flat range yields scale 1 and an offset equal to the minimum minus the type's lowest level times the scale. For short with minimum 0 and scale 1, that is an offset of 32768, so 0 encodes to -32768.